Variant 3 of PlaylistLoader is still built on the old queue, list-state and worker-job types. These are WorkQueue, ListState and WorkerJob. Its callers now supply a Kotlin ArrayDeque and a Compose SnapshotStateList. Because of this, the casts in create and invokeSuspend no longer match the real arguments. The four coroutines this variant starts should run the shared queue-draining job against those standard types, so that the worker fan-out keeps working with the rest of the playback code. The other three variants should keep behaving as they do today.

PlaylistLoader is a suspend lambda with four variant bodies. For variant 3, the default branch of create builds a copy from four stored arguments, cast as WorkQueue, HashSet, CoroutineScope and ListState, and then sets the receiver scope on that copy. When invokeSuspend runs this variant, it throws on a failed result and recasts the same four arguments. It then calls CoroutineLauncher.launch four times in the receiver scope. Each call uses a new WorkerJob built from the queue, set, worker scope and list, with trailing arguments of null and 19. The loop counter i counts up to 4, so exactly four workers start.

The problem is that the queue and list types have moved to standard types: kotlin.collections.ArrayDeque and androidx.compose.runtime.snapshots.SnapshotStateList. Casting to WorkQueue and ListState would fail at runtime, or would not compile, once the callers pass the new types. The worker body itself is now StreamStateLambda from app.sync.flow. It is probably defined elsewhere with the same constructor shape: queue, set, scope, list, a continuation slot and a variant tag. I need to confirm that StreamStateLambda's variant 19 really is the queue-drain body. Then the tag of 19 can stay, and nothing else about the launch call has to change.

I prefer swapping the types and the job class directly over adding an adapter that wraps ArrayDeque as a WorkQueue. An adapter would keep two queue abstractions alive, and it would hide whether the SnapshotStateList updates trigger recomposition. The casts in create and in invokeSuspend must change together. If only one changes, the copy made by create would hold objects that invokeSuspend then fails to cast. The header comment and the inline comment should say drainQueue coroutines instead of WorkerJob, so the description matches the new body.

Edge cases: all four workers share one ArrayDeque and one HashSet. Neither is thread-safe, so the dispatcher for the receiver scope, or StreamStateLambda itself, probably has to keep access to one thread. That still needs checking. Because invoke runs a copy from create, the loop counter starts fresh on every run. A test should start variant 3 with an ArrayDeque and a SnapshotStateList and check three things: exactly four coroutines launch, the queue drains fully, and the list receives each item once. It should also check that variants 0 to 2 are unaffected.